Contact resolution between bodies is wrong. When two bodies touch, the contact code computes its lever arms, effective masses, relative velocities and impulses with the wrong vector operations, because the vector type's method names do not match what the methods actually do. Bodies therefore bounce, slide and separate incorrectly. The vector methods' names are being made to match what they do (`add`, `subtract` and `dot` then mean exactly that), and every contact calculation should then produce the standard rigid-body results. Joints and the collision narrow-phase need the same correction so they stay consistent with the contact solver.

Right now the contact preparation in `ContactPair` builds the lever arms `r1` and `r2` by calling `multiply` with the body position. `rn1`, `rn2`, `rt1` and `rt2` come from `plus`, and the relative velocity is put together from one `subtract` followed by two `multiply` calls. In the physics these have to be an offset (contact position minus body position), dot products, and the usual vB + w×r2 − vA − w×r1. The code only makes sense if `multiply` actually subtracts, `subtract` actually adds and `plus` actually dots. A comment in the collider says as much: "subtract adds its argument". So the names on `Sweep` are probably mislabeled, and the vector methods are being made honest.

Once `subtract`, `add` and `dot` mean what they say, every call site in this class has to be rewritten to the operation it intends. The lever arms become `subtract` of the body position. The normal and tangent projections and the `r·r` terms in the effective mass become `dot`. The relative velocity becomes an `add` of body B's angular term followed by two `subtract` calls for body A. The accumulated impulse `p` becomes normal times normalImpulse `add` tangent times tangentImpulse, where it is currently written with `subtract`. The same pattern repeats in the normal, bias and friction passes of the solver, so I fix all three the same way.

I could leave the old names and add comments explaining them. But that keeps a trap for every new caller, and the collider comment shows it has already cost clarity. Renaming the operations to match their behaviour and fixing each call site keeps the formulas readable as the textbook equations: massNormal = step / (invMassA + invMassB + invIA(r1·r1 − rn1²) + invIB(r2·r2 − rn2²)), and the same form for the tangent. I keep the surrounding structure as it is, including the mantissa negation on the bounce target and on `vt`. The cross-product argument order differs between the prestep (`cross(r2, w)`) and the solver (`cross(w, r2)`), and I leave it as it is. Whether those two actually agree deserves its own look.

Edge cases mostly involve signs. The bounce target must come out positive for bodies approaching along the normal, which depends on the relative velocity being B minus A. Bodies with zero inverse mass or inertia must still contribute nothing to kNormal and kTangent. And `p` must carry both components with the same sign, so that body A takes −p and body B takes +p as the comment describes.

Every other caller of these methods has to move at the same time, or the codebase ends up half in the old meaning. In `Joint` that covers the anchor offsets, the world anchors (position plus rA), the separation, the Mat2 sum of k1, k2 and k3, the relative velocity and the accumulated impulse. In `Collider` and `SweepCollider` it covers the centroid offsets, the separation axis and the collision normal. The stale "subtract adds" comment goes. A few nearby names are unclear, and I tidy them while I'm there: `contacts` in `PhysicsWorld` actually holds bodies, and a variable named `center` holds a squared distance. Any further uses elsewhere still need checking.

Tests should pin down numbers. For a box resting on a static box, the massNormal and massTangent values should be checked against a hand computation. A head-on approach with restitution 1 should give a bounce equal to the closing speed. A sliding contact should produce a friction impulse opposing the tangential velocity, and A and B should receive equal and opposite impulses. The lever arm for a contact point placed at a known offset from the body should equal exactly that offset.